The MasterPass use-case factories depend on a provider type named Provider2 from an `inject` package, and on a helper `com.bumptech.glide.d_2.a`, an image-loading library class whose purpose is unclear. Both should give way to Dagger's own provider type and its standard adapter for javax.inject providers. The factories' behaviour must stay the same: a new use case on every get(), built from a repository provider given either way.

MasterPassVerifyPinUseCase_Factory implements Provider2 and stores a Provider2 for the MasterPassRepository. It has two static create overloads. One takes a javax.inject.Provider and passes it through d_2.a before calling the constructor. The other takes a Provider2 directly. The names Provider2 and d_2 are unclear, and a helper inside a glide package has no place in dependency-injection plumbing. The fix is to implement dagger.internal.Provider, hold that type in the field and constructor, and adapt the javax overload with Providers.asDaggerProvider. I could keep Provider2 and only rename the helper, but that keeps a parallel provider type the rest of Dagger's generated code probably does not expect. Using Dagger's type directly removes the indirection.

The short name Provider will now refer to dagger.internal.Provider, so the javax overload must use the fully qualified javax.inject.Provider. Otherwise the two create methods would get identical signatures and stop compiling. dagger.internal.Provider extends javax.inject.Provider, so callers passing a Dagger provider still resolve to the more specific overload. I should confirm that resolution. The doc comment on create also names d_2.a and Provider2 and needs rewording. The sibling MasterPass factories share the same pattern and change the same way. Other users of Provider2 or d_2 probably need a look too. A test should check that each overload yields a factory whose get() returns a distinct instance on every call, each built with the supplied repository.